Centerlines built from branches come out wrong. The point just before each branch's end point is left out, so branches lose their second-to-last point. In the second building routine, some branch points are also added to the centerline twice. Each branch should contribute every point from index 1 up to its end exactly once, with the last point as the end point.

The first loop runs pointIndex from 1 while it stays below endPointIndex - 1. That stops one point early: the point at endPointIndex - 1 never becomes DENSIFY, and the comment repeats the mistake by saying "size-3". The fix is to bound the loop by endPointIndex, which covers points 1 to size-2, and to correct the comment. A one-point branch still skips this loop, since endPointIndex is 0.

The second routine has off-by-one errors at both ends. Right after adding branchPoint, the densify loop starts at the same index, so that point is probably added again as a densify point. The loop then stops below length - 1. After connectBranchToPoint, branchPoint is added once more, repeating whatever the loop handled last. I want the loop to start at index + 1, run until index < length, and drop the trailing addCenterPoint. That way the loop itself adds each point once. I still need to check that connectBranchToPoint with length - 1 matches this new ordering. Tests should check that no branch point appears twice, that the second-to-last point is present, and that very short branches give the expected number of centerline points.